Every caller of the widget executor has to downcast what it gets back. The controller-to-filter visitors, the engine executor manager, the field value helper and the parameter utilities all cast the results of treeLabel, stringLabel, stringController, stringList, group, cross, detail and numberController to the concrete result or Tree type they expect. A wrong expectation only fails at run time as a ClassCastException. We want each executor call to return its specific result type, so callers use it directly without casts and a mismatch is caught by the compiler. Filter values and query results must stay exactly as they are today.

In this visitor, four places call into the widget executor through WidgetCellCreator.getCellProviderByTable(...).getWidgetExecutorCell().widgetExecutor(). The treeLabel call's result is cast to TreeLabelWidgetResult before it goes to ControllerWidgetToDirectFilterUtils.parseTreeLabelFilter. In getValueListFromStringLabelWidget, the stringLabel result is cast to TreeWidgetResult and wrapped in a StringLabelResult. In getValueListFromStringControllerWidget and getValueListFromStringListWidget, the stringController and stringList results are cast to StringWidgetResult, whose tree and times feed a StringControlDetailResult. The casts exist because getResult() hands back a general type. Nothing checks that each executor method really yields the class the caller assumes. A wrong assumption shows up only as an exception, and in the three value-list helpers that exception lands in their catch (Exception e) blocks.

The fix I want belongs in the executor API. Each method (treeLabel, stringLabel, stringController, stringList, and also group, cross, detail and numberController) should carry its concrete result type, so that getResult() and execute() are typed at the call site. An alternative would be a checked helper that tests instanceof before casting. That would only move the runtime failure somewhere else, and every caller would still need to know the target class. Once the types come from the API, the casts here are redundant and I drop them. The local variable types stay exactly as they are, and so does the logic that follows.

The same cleanup has to happen everywhere the pattern repeats. The sibling ControllerWidgetToFilterVisitor has the identical four call sites. AbstractEngineWidgetExecutorManager casts to GroupWidgetResult, CrossWidgetResult, NumberWidgetResult and DetailWidgetResult. AbstractFieldValueHelper and ParameterUtils cast execute() to Tree, and ParameterUtils also casts a dimension list element to FineDimension, which probably becomes typed too. The comment in the manager says a mismatched type surfaces as a ClassCastException; that wording deserves a look once the cast is gone. I also need to check that no other implementation of the executor returns a different subtype that some caller relied on casting away.

For tests, the main guard is compilation: if any executor method's declared type disagrees with what a caller assigns, the build should fail. Behaviourally, I'd pin down that the string label, string control, string list and tree label paths still produce the same value lists and filters for a sample table. The group, cross, detail and number results in the manager should also keep their paging flags and page data unchanged.